The voice contacts screen's view model no longer matches the types it uses, so the app does not build. The names it uses for the UI state, the voice interaction engine's context, the settings and the voice feedback manager are out of date. It should be brought in line with those APIs so that browsing favourites, voice commands and spoken prompts work again. Voice help requests should also honour the emergency contact and the caregiver's immediate-help setting.

Right now the view model writes `contactCount` and `message` into its UI state. Those fields are now `totalContacts` and `statusMessage`. It calls `voiceFeedbackManager.speak(message, slow = true)` and `isSpeaking()` as a function, but the manager exposes `speak(message)` and `isSpeaking` as a property. It also builds `VoiceInteractionEngine.Context` with `maxWeeklyDuration`, `confirmBeforeCall` and `emergencyMode`, which the engine no longer takes. The other view models have the same kind of drift, and I am fixing those alongside this one.

For the context, I am not just renaming. The engine now wants a `helpContact`, a `requireConfirmation` flag and an `immediateHelpWithoutConfirmation` flag. The code suggests I could pass null for the help contact, the way `maxWeeklyDuration` was null before. But that would quietly disable voice help requests. So I take the first favourite marked `isEmergencyContact`. When there is none, `firstOrNull` yields null, and the engine probably has to handle that case, which needs a look. The two flags come from `settings.confirmBeforeCall` and `settings.immediateHelpCallWithoutConfirmation`, the same names the caregiver settings screen now writes.

Dropping `slow = true` means this screen no longer asks for slow speech itself. I need to check that the manager still speaks at a rate suited to this user. The two-step wait on `isSpeaking`, first until it is true and then until it is false, stays the same in spirit. The comment about the microphone opening over the prompt still applies.

Tests should pin down a few things. With the emergency favourite present, the context carries it as the help contact. The settings flags map onto the context. And listening only starts after speech has both begun and ended.